When the game screen sets up its players, it declares a local human player that hides the class field of the same name. Afterwards it assigns the field again by casting the first element of the player list. This is confusing and fragile. The field should be set directly when the human player is created, and the workaround should go.

Right now the constructor creates a local HumanPlayer for galaxy.empires.get(0), adds it to players, builds an AIPlayer for every other empire, and only then sets this.humanPlayer by casting players.get(0). A comment explains that this makes up for the shadowing. The result is correct only because the human player is added first. If the ordering ever changes, the cast quietly grabs the wrong player or fails at runtime.

I'll drop the local declaration so the object is assigned straight to the humanPlayer field, which also makes the cast and the comment unnecessary. Keeping the local variable under a different name would also work, but a direct field assignment is simpler. The rest of the screen reads the same object as before, so nothing downstream should change. A test should check that after construction humanPlayer is the same instance as players.get(0) and belongs to the first empire.